The player-name-with-star composables no longer line up with the shared helpers they call. Reading favorite state, finding the host activity from the current context, and the favorites star's parameter names have all moved to a new shape elsewhere, so this file is out of step and won't build against them. I want these call sites updated to match while keeping behavior identical. Tapping the star should still toggle based on the favorite state at tap time. The favorites-section star should still report the right player and the "favorites" page area.

Right now this file gets favorite state by calling the `getFavorite()` function imported from the alertRepos package. It gets the activity that scopes `FavoriteAndNotificationsViewModel` by passing `LocalContext.current` into a free `findActivity(...)` function. In the short `PlayerNameWithStar(playerId, playerName)` overload, it passes the star component `id` and `section` arguments. The shared code is being reshaped. Favorite state becomes a property read, activity lookup becomes an extension on the context, and the star's parameters become `playerId` and `pageArea`. Sibling screens like the winner row, the drawer header and the tournament results table are making the same moves, so this file has to follow or the build breaks.

The fix is mechanical. I swap the import for the property form and read `favoriteState.favorite` everywhere `getFavorite()` was called. I write `LocalContext.current.findActivity() as ComponentActivity` in both default-argument `hiltViewModel` calls. I rename the two named arguments on the favorites star. I could add local shims that keep the old names alive, but that just leaves two spellings of the same thing in the codebase. Other files are converting outright, so I'll do the same here.

The one thing I need to be careful with is the click handlers. In both `PlayerNameWithStar` and `PlayerNameWithCarrotAndStar`, the value passed to `FavoriteButtonForPlayer` is captured at composition as `favorited`. The lambda passed to `FavoriteButtonForPlayer` reads the state again. The existing comment says this is deliberate, so the toggle uses the current value rather than a stale one. When I convert, the lambda must keep reading `favoriteState.favorite` directly and must not reuse `favorited`. The cast to `ComponentActivity` stays as it is. Whether the new extension behaves like the old function when the context isn't an activity wrapper still needs a look, but I'm not changing that behavior here.

For tests, I'd pin down three things. First, tapping the star after the underlying state has flipped, without a recomposition, calls `toggleFavorite` with the fresh value plus the right player id, tour id and context id. Second, the favorites-section star receives the player id and "favorites" as its page area. Third, the default view model still resolves from the activity scope, so these composables share it with the rest of the screen.